The boarding screens, Boarding5Activity among them, declare their base activity with a presenter type of `Any`, which says nothing about the presenter contract. Every activity should name a real presenter type so the screens keep building and share one consistent declaration.

Boarding5Activity extends `AppBaseActivity<Any>`, so the type argument carries no presenter meaning at all. The base class's generic is probably being tightened to an `IPresenter` bound alongside this work, and `Any` would then no longer satisfy it. This screen has no dedicated presenter of its own, so the narrowest honest argument is the interface `cn.fenvorio.arch.mvp.IPresenter` itself. Inventing a concrete presenter class just to fill the slot would add a type with nothing to do.

The same switch has to happen in BoardingActivity, Boarding4Activity and Boarding6Activity, and in MainActivity, which currently uses the nullable `Any?`. Each one needs the matching import. I still need to check whether the base class or other code reads the presenter field expecting a particular shape. A build of every subclass is the real test, and launching Boarding5Activity should show its screen unchanged.